The test suite repeats how it opens the app's session preferences. BeforeLoginTest spells out the "com.zestwings.inetradius.SessionFile" name and the open mode in two places, and the shared test base class does the same again. If that file name changes, or the tests need to read it differently, every copy has to change by hand. The tests should reach the session file through one shared path.

Today BeforeLoginTest reads the session in two ways. logInStoresTheSessionAndOpensUpdateLocation goes through RuntimeEnvironment.getApplication().getSharedPreferences with Context.MODE_PRIVATE. The branch-not-found test calls status.getSharedPreferences on the activity with mode 0. In AppTest, unreachable() opens the same file a third time to point "url" at an unreachable port. All three name the same file. I will add one protected static helper in AppTest that opens it from the application with mode 0. MODE_PRIVATE is 0, so the two modes match. I will have unreachable() use the helper too.

Reading through the application and not through the activity should give the same preferences in Robolectric, since both resolve the same named file. That lets the assertion on "psessid" compare directly against session().getString("code", ""), with no temporary variable. Once the helper is in place, the Context and RuntimeEnvironment imports in BeforeLoginTest go unused and should be dropped. The behaviour under test stays the same. The existing assertions on url, uid, username and the psessid match should still pass, and they confirm the refactor reads the same data LoginActivity writes.